When the house inspection screen opens a room that has no data stored locally, it goes on as if data were present and probably crashes or shows a broken screen. The user should get a clear message that no local data exists for that room, and the screen should close.

Right now getLocalRoomBean dismisses the loading dialog, stores whatever bean it receives in mRoomBean, and calls initData. The callback also passes success and isFull flags, but the method ignores them. If the local lookup finds nothing, the bean is probably null. initData then works from a null mRoomBean and will most likely throw or show an empty, unusable screen. The cause is that the empty result is never checked before the data is used.

I'll add a null check right after dismissing the dialog. On null, I show a CommonToast with "本地无该房间数据", call finish, and return so initData never runs. I check the bean itself rather than the success flag, because I'm not sure the flag is always false when no room exists, and a null bean is the thing that actually breaks initData. A test should show that a null bean leads to the toast and the activity finishing without initData being called, and that a non-null bean still loads as it does today.